The shopping cart tab can fall out of step with the rest of the main screen. The cart page should work from the same shared state as the main activity, so cart contents and updates stay consistent wherever they are shown.

Right now `ShoppingCartFragment` gets its `MainViewModel` in `onActivityCreated` by asking `ViewModelProviders.of(mActivity)` for one. `MainActivity` already exposes its own `mViewModel`, and the new tests read state through `main.mViewModel`. If the activity builds its model some other way, probably through its base class with its own factory or key, the provider lookup can hand the fragment a separate instance. That would explain the cart not matching what the activity holds. The fix is to take the activity's instance directly as `(mActivity as MainActivity).mViewModel`, rather than making sure the provider call happens to return the same object.

There are edge cases. The cast ties this fragment to `MainActivity`, so I still need to confirm it is never hosted anywhere else. The activity's `mViewModel` must also be set up before the fragment's `onActivityCreated` runs, and it must be readable from the fragment. I also need to check whether the `ViewModelProviders` import is still used. A test should pin down that the fragment and `MainActivity` share one model instance, and that cart changes show up on both sides.